The external members screen fetches its first page through an RxJava chain called with one-letter methods such as B, S, w, j and d0. Nobody can tell what the chain does. It should read as the standard RxJava operators it actually uses, with the paging behavior left exactly as it is.

The chain in ProjectExternalMembersFragment turns getExternalMembers(project id, "") into a view-state flowable. It keeps only SUCCESS states and casts the payload to PagedResponse. On the main thread it either shows the placeholder for an empty first page or hands the results to the adapter. Then it chains into nextPageSource and subscribes. The names B, S, w, j and d0 hide all of this. From how each is used they probably mean filter, observeOn, doOnNext, concatMap and subscribe. I'll map them one for one rather than restructure the chain. Folding the empty-token case into loadMembers, for example, would break the reason the first page is fetched directly.

concatMap matters here. Each next page has to wait for the previous one, so swapping in flatMap would change ordering. Other classes get the same renaming, including their imports, and each call still needs checking against the real type: Single versus Flowable decides doOnSuccess versus doOnNext. A test should pin down three things: an empty first page shows the placeholder, a non-empty one fills the adapter, and the pages arrive in order.